The activities still cast every findViewById result explicitly, such as (ImageView), (RecyclerView), (DotProgressBar), (TextView) and (CardView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise across ProductsItemsActivityInner and its sibling screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProductsItemsActivityInner, onCreate looks up dot_progress_bar, recyclerViewProducts and iv_back with explicit casts. The ViewHolder constructor does the same for imagemug, tv_title and crdMain through v.findViewById. Each of these assigns to a field whose type is already declared, so the generic findViewById can infer the target type and the cast adds nothing. The same pattern runs through RkrActivity, RkrActivityInner, ProductsItemsActivity and CustomActivity, and probably other files as well, so I'm cleaning them all together rather than leaving the code style mixed.

Dropping the casts does not change runtime behaviour. With a generic return type the compiler still inserts the checkcast at the assignment, so a mismatched layout id would fail exactly where it does now. One edge case is a call whose result is used directly rather than assigned. In ProductsItemsActivity, findViewById(R.id.iv_back).setOnClickListener works without a cast only because setOnClickListener lives on View. A call that needs subclass methods on an unassigned result would have to keep an explicit type. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens still inflating and responding to the back button.